The base seat template for room seats no longer matches the module and view-model APIs it depends on. Its lookups for the emotion, gift, profile, game, operation, PK and wealth view models, its subscriptions to the seat view model's streams, its uid-to-seat lookup and its member-profile fetch all use names that have since changed. The owner's empty-seat handling and the self owner/admin checks also need to line up with what the room code now offers. The template should build again and keep the same seat behaviour: seat updates, speaking indicators, kick and invite dialogs, super mic, mic mode, wish counts, PK coins and member info.

Today BaseSeatsTemplate creates its collaborators lazily through module singletons: EmotionModule.instance, GiftModule.instance, ProfileModule.instance, GameModule.instance, OperationModule.instance, PKModule.instance and WealthModule.instance, each with a getXxxViewModel call. It then subscribes in observeViewModel to method-style streams on the seat view model, such as micOperateEvents(), jaldeVikInfos(), speakingEvents(), micKickReasonEvents(), inviteIndexEvents(), superMicEvents() and micModeEvents(). The module surfaces and the seat view model probably now use different names, so each reference has to be mapped to the current one. The subscription bodies stay as they are, apart from the speaking flag.

The seat view model moves to properties. Seat info comes from micSeatsInfo and operation results from micResult. Speaking state comes from speakingMembers, whose items expose speaking instead of isSpeaking. The kick reason comes from kickReason, invites from micIndex, the super-mic pair from lockState and the mic-mode pair from micModeChange. getSeatIndexByUid becomes getMicIndexByUid. On the module side, EmotionModule and GiftModule are called directly, without instance, and wealth comes from WealthLevelModule.instance.getLevelProgress. Several new accessor names, such as getFollowViewModel for userDecorViewModel, createGameController for the PK view model, getRoomListViewModel for the wish-list owner and getPkGiftViewModel for gamePKViewModel, do not obviously match the field names. I will keep the field names so the rest of the class is untouched, and I still need to check that each returned object exposes the members used here. Those members are the wish counts (now read through getWishCounts()), dalviTec, pkMemberScores, pkHistory and pkEvents, which replaces pkInvites.

Role checks change shape. isSelfOwner() and isSelfAdmin() give way to isOwner and isAdmin, each taking ProfileModule.instance.selfUserId. I prefer that to adding self-specific helpers back to the member view model, because the general form is what that view model probably offers now. For an empty or locked non-owner seat, the owner currently opens OwnerEmptySeatOperateFragment. That fragment goes away and the owner gets AdminEmptySeatOperationFragment with the same extra_mic_seat_index bundle. I need to confirm that the admin sheet handles an owner caller correctly, for example offering lock/unlock and invite, since this is the one place where behaviour can visibly change.

The PK streams are now subscribed with plain observe instead of observeEvent, probably because they are ordinary LiveData now. One consequence is that a re-subscription, such as a new view lifecycle, replays the last value. A PK result would show the coin decor again and a history event would hide it again. That is probably acceptable, since both are state-like, but it is worth watching.

getMemberInfo used to receive the UserInfo directly from fetchMemberInfo. getUserProfile yields a Resource, so I only invoke the callback on Resource2.Success with its data. Loading and error states then never reach the callback. Callers already cope with no callback after view destruction, so a missing callback on failure fits that model. It stays tied to viewLifecycleOwner.

The imports follow: WealthModule gives way to WealthLevelModule, and the import of OwnerEmptySeatOperateFragment goes. A test should pin down a few things. A seat-info push with missing indices still reaches updateJaldeVikInfo with null. Speaking entries toggle the right seat through speaking. getSeatViewByUid returns null for MIC_OFF. getMemberInfo calls back only on success. An owner tapping an empty non-owner seat opens the admin operation sheet with the correct index.